When the user switches quickly between regions on the city screen, responses from the previous region's requests can arrive after the new region has been selected. They then overwrite the city detail, scenery, nearby or sub-city lists, advert data and the status values with the old region's content, or report a network error that belongs to a request nobody cares about anymore. A late response from an earlier region should be ignored, so that the screen only ever shows data and errors for the region currently selected.

Today onRegionChanged resets state and starts a fresh set of requests: city detail, scenery and nearby cities for a city, or province detail, hot scenery and sub-cities for a province, plus the region advert. Each request's Observer writes straight into shared fields and LiveData in onNext (clearing and refilling cityList, resetting cityDetail, replacing the advert list) and posts NETWORK_ERROR in onError. Nothing links a callback to the region change that issued it, which the method's own doc comment says outright. A slow response from region A that lands after the switch to region B therefore wins, and the list or detail is left showing A.

I want every callback to know whether it still belongs to the current region. The simplest marker is a counter that onRegionChanged bumps on each call. Each request method reads it into a final local when the request is issued, and the callbacks compare that copy with the live value before touching any state. Comparing the captured regionId is not enough: a city and a province may share an id, and re-selecting the same region after a reset should still discard the older in-flight response. Disposing subscriptions through the Disposable passed to onSubscribe is the other option the code suggests. It would mean holding a Disposable for every request and cancelling them all on each change. A dispose can also race with an onNext that is already running on another thread. A generation check is local to each method, but it can be beaten by that timing as well.

On threading: onRegionChanged already has to run on the main thread because it uses setValue, so the counter has a single writer. The callbacks read it from whatever thread the observable delivers on, and they post results with postValue. Making the field volatile is enough for those readers to see the latest increment, and no atomic type is needed. The increment has to happen before any request method runs, so I put it right after regionId is assigned, at the top of onRegionChanged. I should confirm that the request methods are only ever started after that point.

In onNext I put the check after body.string() and before parsing. The body is still read, so it is probably consumed and closed the same way as before, and a stale result returns before any clear, reset or status post. In onError the check comes before posting NETWORK_ERROR, so an abandoned request cannot flash an error on the new region. The advert callback gets the check in onNext. Its onError needs a separate look to see whether it posts anything that should be guarded too. An early return inside the try skips the catch, which is what I want. I also have to see whether any finally block or onComplete touches state.

The doc comment on onRegionChanged needs rewriting, since it currently describes the bug as the intended behaviour. The onError comment in getCityDetail should also say that the error is reported only for the current region's stream.

A test should switch from one region to another while holding back the first region's responses. It should then deliver them after the second region's responses and check that cityList, cityDetail, the advert data and every status LiveData still reflect the second region. It should also confirm that a late error from the first region does not post NETWORK_ERROR, and that a single region's responses, successful or failing, still update state as before.